The photo print preview's cropped thumbnail is off for photos turned a quarter turn: the width/height swap is supposed to apply at 90 and 270 degrees but probably never does. Its Glide disk-cache option is also an unclear member. Previews should crop correctly, and edited crops should never be disk-cached.

In the bind code, `degrees` is the user rotation plus `BitmapUtil.getEXIFRotation`, and it is compared against `90f` and `270f`. The sum is probably a Double, so these Float literals either fail to compile or never match. In that case width and height are never swapped, and the crop fractions (`crop.left / width` and so on) are computed against the wrong axes. I'll compare against `90.0` and `270.0` instead. That still relies on exact equality, so it is worth checking that the sum can't come out as 360+ or negative. The disk-cache call passes `DiskCacheStrategy.b`, which is unclear. I'll use Glide's `DiskCacheStrategy.NONE`, because a crop-specific transformation shouldn't be cached on disk.

The same two problems appear in `PhotoPrintChangeCountItemViewHolder`. The page preview holders have the same cache issue, plus an unclear `B` that should be `dimensionRatio` on the layout params. They all need the same fix. A test should check that a 4000x3000 photo rotated 90 degrees reports 3000 wide and 4000 tall.